The custom sort dialog no longer builds or runs reliably now that the view pager in its generated binding can be absent, probably because a layout variant leaves it out, as it already does for the indicator. The dialog should still open without crashing in that case. Where the pager exists, it should behave as before: tab taps switch pages, swiping stays off, all pages stay alive, and the page matching the business type is preselected.

Today the setup block in the custom sort dialog dereferences `viewPager` directly in four places. These are the tab adapter callback that sets `currentItem`, the `apply` block that calls `setupViewPager` and turns off `isUserInputEnabled`, the `offscreenPageLimit` assignment set to `tabTypes.size`, and the initial `setCurrentItem(curIndex, false)`. The binding field is probably nullable now, so those direct accesses no longer compile or could fail at runtime. `smartIndicator` is already reached with a safe call, so the binding has this pattern for optional views.

I'll use safe calls on every `viewPager` access to match `smartIndicator`. I won't use `!!`, which would just move the crash to runtime, or an early return, which would also skip `setupAdapter` and the indicator navigator. When the pager is missing, tab taps do nothing and no page setup runs. The `curIndex` bounds check stays as it is. A test should open the dialog with the pager present and check that the `businessType` tab is preselected, swiping is disabled and the offscreen limit equals the tab count. A second test should show the dialog opens without a crash when the pager is absent.